The upload view's error dialog is built in two places that disagree about what its settings are called. The video punch upload view uses one set of names (icon flag, heading text, description, abandon/continue labels and handlers, a retry flag), the upload fragment uses another (positive/negative labels and callbacks, desc, hasIcon), and neither reads clearly. Which button is "positive" is not obvious either. I want every caller to describe the dialog the same way, so the code builds and the next person can tell the main action from the dismiss action at a glance.

Each error case in VideoPunchUploadView calls showErrorView with an ErrorViewConfig. Today those calls pass showIcon, primaryText (the heading text), secondaryText (the description, or null), showRetryButton, abandonButtonText, continueButtonText, onAbandonClick and onContinueClick. UploadFileFragmentV2 builds the same BaseVideoPunchUploadView.ErrorViewConfig with title, hasIcon, desc, positiveBtnStr, negativeBtnStr, positiveCallback and negativeCallback. Two incompatible sets of argument names cannot both match one data class. The cause is that the config's shape and names were never settled. The fragment's positive/negative wording is also confusing, because "放弃上传" sits in the positive slot and "继续上传" in the negative one.

I am settling on one vocabulary for the config: titleVisible and title for the heading, message for the body, primaryText and onPrimaryClick for the main action, secondaryText and onSecondaryClick for the dismiss or leave action. Mapping by meaning rather than by old position gives the following. Continue, retry and contact-teacher become primary. Abandon, continue-learning and return-to-list become secondary. The old heading string moves to title in the cancel case and to message in the two failure cases, and the old description moves to message. showRetryButton goes away, since every caller passed false. I keep named arguments throughout. primaryText used to mean the heading and now means a button label, so a positional call could silently swap strings.

There are a few edge cases. In the two failure cases titleVisible is false and no title is passed, so the config needs a default for title. The old explicit secondaryText=null for the missing description simply disappears. Only the cancel-confirmation case keeps a visible title. The abandon handler must still call cancelUpload before onCancel, and the third-failure label must still depend on hasNextLink. BaseVideoPunchUploadView's ErrorViewConfig and its rendering need the matching fields. Other callers probably need the same rename, and I still need to search for them. I am also adding a private State enum (IDLE, UPLOADING, UPLOAD_SUCCESS, UPLOAD_FAIL) inside the view, which the view's state handling probably expects. I still need to check how it is used.

A test should check each case: the cancel dialog shows the title and "继续上传" as primary, which restarts the upload. A first or second failure shows "重新上传" as primary, which retries. The third failure shows "联系老师" as primary, and "继续学习" or "返回列表" as secondary depending on hasNextLink.